On the creator's get-ready screen, the engagement-boost usage line stays stale after the usage request finishes. This happens whether the request succeeds or fails. Creators should see the loaded usage text, or the error message, as soon as the result comes back.

In both callbacks of the usage request in ReadyToGoCreatorFragment, I only assign a new string to the TextModel's text. The other models in the failure branch are changed through calls like visible(), and those probably notify the component tree. A bare property assignment does not, so the rendered text probably keeps its old value until something else triggers a redraw. I'll wrap each assignment in apply and call markDirty() on the model, which keeps the change local and matches how the model system expects updates. Writing the view directly or rebuilding the whole component would go around the model.

The failure branch needs the same fix as the success branch, with its error string. The button's disabled state stays unchanged there. It's worth checking other plain text assignments in this fragment for the same problem. A test should open the ready screen, let the usage load or fail, and assert that the displayed TextView shows the expected usage or error string without any further interaction.